The gift list screen's adapter code is noisy and hard to read. Nested types are written out with the outer class name even inside that class. The view holder creation goes through a pointless null local. The status code read from "zt" sits in a variable called `temp`. The fastjson class is spelled with its full package path inline. Sibling activities are being tidied the same way. This screen should read as plainly as they do, with no change to what the list shows or what happens on tap.

Right now the adapter inside MyGiftActivity refers to its own nested types as MyGiftActivity.MyAdapter and MyGiftActivity.MyViewHolder. It does this in the load callback, in the generic bound, and in the return and parameter types of onCreateViewHolder and onBindViewHolder. Inside the enclosing class those prefixes add nothing. onCreateViewHolder declares a holder as null, inflates mygift_recycleview_item, assigns a new holder and then returns it. That is three statements where one return would do. In onBindViewHolder the integer parsed from "zt" is named `temp`, which hides that it is the gift status. The click listener builds its extra with com.alibaba.fastjson.JSON.toJSON(item) written out in full.

None of this is a bug. It is readability debt, and it matches what I am clearing out elsewhere. GiftActivity gets the same direct return in onCreateViewHolder. MyActivity renames responObj and targeUrl. MyInfoActivity drops its captured `activity` local. So the aim here is purely cosmetic. I drop the outer-class qualifiers and return the new MyViewHolder directly. I rename `temp` to `status` so the branches on 2, 25, 5, 10, 15 and 20 read as status checks. I use the short JSON name. I leave the branch structure as it is. Switching to a switch statement or a lookup map would be a bigger rewrite than this pass calls for, and it would mix a structural change into a rename-only cleanup.

The one thing that needs care is the short JSON name. It only compiles to the same call if the file imports com.alibaba.fastjson.JSON and no other class named JSON is imported. I still need to check the import block and add the fastjson import if it is missing. The unqualified MyAdapter and MyViewHolder resolve to the nested classes, because they are members of the enclosing class. I should still make sure no imported top-level MyViewHolder or MyAdapter would shadow them.

Behaviour has to stay exactly as it is. Each load still builds a new MyAdapter over `data` and sets it on the recycler view. The status text mapping is untouched. A status outside the listed values still sets no label. A non-integer "zt" still throws from Integer.valueOf, and a null "product_logo" or "zt" still fails on toString, as the class comment warns. Those are existing behaviours that this cleanup does not address.

A test of the adapter would pin the mapping: 2 and 25 give "点击设置收货地址", and 5, 10, 15 and 20 give their "礼品状态" labels. It would also check that tapping an item starts AddressListActivity with a "data" extra equal to the fastjson serialization of that item's map. Since the change is meant to be behaviour-preserving, those checks should pass identically before and after. Mainly, the build compiling with the short names is the real confirmation.